In the music list adapter, two local variables have meaningless names: `i` in `setSelectedPosition`, and `z` in the play-button click handler. This makes the selection and playback logic hard to follow. Give them descriptive names, leaving behavior exactly as it is.

`setSelectedPosition` stores the old selected index in `i`, assigns the new one, then calls `notifyItemChanged` for both indexes. That way the old row hides its highlight and the new row shows it. The play button's click lambda computes the toggled state into `z`. It writes that value to the bean, to the button's selected flag and to the view model's player LiveData. Neither name tells a reader what the value means. I'll call them `previous` and `playing`. Neither collides with a field or a parameter in scope: `previous` doesn't shadow `selectedPosition`, and `playing` is local to the lambda.

This is a pure rename. I am not changing the duplicate notify when the old and new positions are equal, or the literal visibility constants 8 and 0. The same naming cleanup is happening in the sibling fragments, so this file should match them. No new test is needed. Existing behavior should still hold: the old and new rows both refresh on selection, and a tap flips play state on the bean, the button and the player LiveData together.